When a session test walks an expert through one screen after another, the screens the app has finished are never torn down. On a device, the system destroys a finished screen before it starts the next one. The tests should follow the same lifecycle, so that leftover screens cannot keep reacting to session state and make the tests behave differently from the real app.

At present `nextStarted` waits for the app to start an activity of the requested type. It then builds it with `Robolectric.buildActivity(type, intent).setup()` and returns the activity, discarding the controller. When the expert rejects a request, the chat screen calls finish and `isFinishing` becomes true. Nothing ever pauses, stops or destroys it, so it stays resumed in Robolectric's eyes. Its observers and lifecycle-bound work are probably still attached when the next request arrives. The expert chat test now also checks that the request notification rings and then goes away, so a screen that is half alive is more likely to skew those checks.

I will keep every controller that `nextStarted` builds in a file-level list. Before building the next screen, I drive each finishing one through pause, stop and destroy, then drop it from the list. Screens that are not finishing stay, as they would on a device. I wrap the teardown in runCatching because a screen's own teardown may throw under Robolectric, and that should not fail the step that comes after it. The list outlives a single test, so it probably still needs a look for leaks between tests. A test should show that after a rejection the first chat screen is destroyed before the next request's screen opens.